The bindings look up child views through a ViewFinder helper whose name does not say how it finds them. A reader cannot tell that the lookup is by resource ID. All bindings should use a lookup name that says this, with no change in behaviour.

In OrderSchedulingCustomTabBinding, bind() looks up subtitle and then title with ViewFinder.findChildView, passing the R.id value and rootView. If either is null, it breaks out of the missingId block. The name findChildView hides the fact that the lookup is keyed on an ID, and every binding class repeats the same call. I want the call to read as what it does, so I am switching every call site to findChildViewById. That covers this file plus CartExtraBinding, CartExtrasBinding, ItemMenuFooterBinding and the others.

The arguments and null checks stay exactly as they are. Only the method name changes, so the existing comment stays true: subtitle is checked first and is reported when both are missing. I still need to look at ViewFinder itself. The new name has to exist there, and any leftover callers of the old name must be updated, or compilation breaks. A test should pin that bind() still returns a binding for a complete layout. It should also check that when both subtitle and title are missing, the reported missing ID is subtitle.